When the VOD screen builds the movie sort view for the first column, the call casts the first entry of the subcolumn list back to VodColumn, and that cast is redundant. Remove the clutter so the line reads clearly while keeping the same "column;subcolumn" key.

Right now, when the first column has a non-empty subcolumn list, I build a VodMovieSort keyed by the column name, a semicolon, and the first subcolumn's name. To get that subcolumn name, the code casts aInfo2.getVodColumnList().get(0) to VodColumn. If getVodColumnList returns a typed list of VodColumn, which the unneeded cast probably indicates, the cast does nothing. It just makes an already long constructor call harder to read and hides the simple "column;subcolumn" string the comment describes.

I only drop the cast and call getColumnName directly. The key string, the null and empty guards, and the removeAllViews/addView sequence on vodmovielayout stay the same. I still need to confirm the declared return type of getVodColumnList. If it is a raw List, removing the cast would fail to compile, and the cast would have to stay. I leave the cast on infos.get(0) alone, since I have not checked its element type here. Behaviour does not change, so a test only needs to pin down that the key passed to VodMovieSort is still the column name, a semicolon, and the first subcolumn name.